The change-password screen in settings serves two kinds of users. Some already have a password, and some signed in only by SMS and have never set one. The screen is meant to title its password field "新密码" for the first group and "设置密码" for the second, but the settings job tests never check this title, so a wrong heading could go unnoticed. The tests should pin down both headings. They should also lose the stray click-helper comment left dangling at the end of the class.

Right now the settings job test walks from the settings screen into SettingUpdatePwdActivity. It checks that the phone field is prefilled with 13800000003 and then runs the SMS-code flow, but it never looks at R.id.tv_pass_title. The weak-password test signs in as 13800000003 with student123, opens the activity directly and types mismatched passwords, again without checking the title. Both flows are covered, but the wording that tells a user whether they are changing a password or setting one for the first time is not.

I want each test to cover one case. The normal path keeps the signed-in user as is and expects "新密码". I compare it after trimming, because the label may carry padding. For the no-password case I take the UserEntity that signIn returns, set hasPwd to "0", and write it back with DataHelper.saveDeviceData under KEY_USER_BEAN. Only then do I open the activity and expect exactly "设置密码". The order matters: the screen probably reads hasPwd from the stored user when it is created, so the save has to come before open. This depends on signIn returning the saved user. That still needs checking in JobTestBase, along with whether DataHelper is already imported here. UserEntity needs a new import.

I fold the no-password case into the existing weak-password test rather than adding a separate one. The same screen and the same validation apply either way, and its comment will say that a user without a password is setting one. The orphaned javadoc about clicks and ButterKnife sits before the closing brace with nothing under it, so I remove it.